Rotating the hot topic detail screen leaves the topics from before the rotation stacked under the freshly loaded ones, so a title can appear twice. When the topic request fails, the user sees nothing at all. A server reply with no topics probably crashes the screen when it tries to show the first one. After a recreation, each topic should be present once with the first shown. A failure should show its message. An empty reply should leave the screen open and empty.

Today `addFragments` builds one `HotTopicDetailFragment` per entry of `mList` and adds it to the transaction. After a recreation the system has already restored the old fragments into the manager. The query then runs again, and `initFragments` adds a second full set next to them. Guarding on `savedInstanceState`, as I am doing in `ItemListActivity`, does not fit here. `mList` and `mList_fragment` are not restored. The fragments take their `HotTopicData` through the constructor, so I could not rebuild the list from the restored ones. The simpler rule is that the new query wins. Inside the same transaction I remove every fragment `getSupportFragmentManager().getFragments()` returns, then add the new ones. That does mean the first topic is shown again instead of the one that was on screen, which I accept. I should check whether `getFragments()` can hand back null entries in this support library version, because removing a null would throw.

`onFailed` is empty, so a failure is silent. It should call `showToast(errorMsg)`, and the comment in `onSuccess` should say so. An empty `data` reaches `setNextFragment`, which calls `getNext` and then `mList_fragment.get(mCurrentIndex)` on an empty list. That should return early when `mList_fragment` is empty. Tests should recreate the screen while it shows the second topic and check that only one of the two titles is visible. A second test should serve an empty list and check that the activity stays current with no "换一换" visible.